Screens subscribe to one-shot work, such as a sheet's Completable, with a helper that only switches to the main thread. The subscription outlives the fragment's view, so a completion arriving after the user leaves can touch a view that no longer exists. The subscription should end when the screen's view is destroyed. A view rebuilt on return should subscribe again.

Today the top-level `Completable.subscribeUntilDestroy` in the `lifecycle` package does `observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete)` and nothing more. Its doc even says the work ends when the source ends, with the screen's view model. Nothing ties the `Disposable` to the fragment, so `onComplete` can run after `onDestroyView` has nulled `_binding`. A top-level function cannot reach the view lifecycle, so I move it into `BaseFragment` as a member extension. There it can register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that disposes in `onDestroy`. I bind to the view lifecycle rather than the fragment's own lifecycle because the binding lives and dies with the view. A new view, for example after coming back from another screen, makes a fresh subscription.

Callers must call this from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. If the source completes synchronously, disposing it later is harmless. The old function and its `lifecycle.subscribeUntilDestroy` import go away, and the callers probably need to be inside a `BaseFragment` subclass now. That still needs a check. A test should confirm that completion after the view is destroyed does not call `onComplete`, and that a recreated view's subscription still fires.